Saving and loading the file-type list opens a file stream but only closes it explicitly in the error handler. An exception the handler doesn't catch, or a path that skips it, can leave the file handle open, which may lock the file or leak descriptors over a long session. Separately, the logic that strips one comma list of extensions out of another, ignoring case, is copied in two places and could drift apart. The file should be released on every path, and the stripping behaviour should live in one place, with no other change in behaviour.

Right now `saveFileTypeInformation` and `loadFileTypeInformation` each declare the stream as null, open it inside the try, and close it by hand only in the catch block. That close is wrapped in its own empty try/catch. Save catches only `IOException`, so any runtime exception inside the body leaves the `FileOutputStream` open. Whether the normal path closes the stream, for example through the object stream wrapped around it, is in the body and still needs a look. Either way, the manual pattern is fragile. I'll move both streams into try-with-resources so they close on every path, and drop the null declarations and the nested close blocks.

On the save side, the catch still strips a trailing `Boolean` from `AppFileTypes` after a failed write, so I keep that and cut its comment down to just that. One subtlety is that a failure in close itself now reaches the `IOException` catch and counts as a failed save. That is arguably more honest. On the load side, a close failure after the read would now be caught by the `Exception` handler and return false even though the vector was read. I accept that, since a close error on a read stream is rare.

I also need to check that the `ObjectOutputStream` is flushed or closed inside the body. Closing only the underlying file stream does not flush the object stream's buffer, and buffered data would otherwise be lost.

The duplicated expression is the `replaceAll` with a case-insensitive, word-bounded alternation built from `s2` by turning commas into pipes. It appears in two branches of the extension check. I'll pull it into a small private static helper with a one-line doc comment and call it from both branches. That is better than leaving two copies, because the two call sites must agree exactly. The text of `s2` is still placed into the pattern without escaping, exactly as before, so matching behaviour is unchanged. I am not altering semantics here, just naming the step.

Nothing outside these methods should need to change, since the helper is private and the public methods keep their signatures.

A test should pin down the helper's behaviour: case-insensitive removal, whole-word matching only (so an extension that is a substring of another is left alone), and leftover commas passed on to `isExtensionExist` as before. For persistence, a save whose write fails should leave no trailing `Boolean` in the list. A load of a corrupt or wrongly typed file should return false. In both cases the file should afterwards be deletable or reopenable, which shows the handle was released.